The preferences fragment is cluttered with noise that the compiler already warns about. Its view lookups pass an explicit type to findViewById and then cast the result again to that same CheckBox or EditText type. onCreateView also keeps a local variable whose only use is to be returned. Similar warning-level clutter sits in neighbouring classes. The goal is to clear these warnings so that real problems stand out, with no change in behaviour. Every preference must still be saved from the same widget, and parse failures must still be handled exactly as they are today.

In onStop, FPreference reads each widget and writes its value through MyPref.setPref. For checkboxes the pattern is view!!.findViewById<CheckBox>(id) followed by an extra "as CheckBox" cast. The interval and keep-days fields use the same pattern with EditText. The generic findViewById already returns the requested type, so each cast is a no-op and the compiler flags it as redundant. onCreateView inflates R.layout.f_config into a local named view and returns it on the next line. The IDE flags that too, since the variable could be inlined.

The clutter follows a Java style of lookup-then-cast. Removing the casts and inlining the return produce the same bytecode behaviour. The lookup is still by the same id, the type parameter is unchanged, and isChecked and text are read exactly as before. The try blocks stay as they are. A non-numeric or empty interval still makes toInt throw, which leaves the stored interval alone. The keep-days catch still logs "Error in news_days: " plus the message. All checkbox saves remain outside the try blocks, as the comment there requires.

I could go further and replace the repeated view!! with a single requireView() call or a local val at the top of onStop. That would change the failure mode from a KotlinNullPointerException to an IllegalStateException if onStop ever runs without a view. It would also widen the scope beyond silencing warnings, so I leave every view!! in place. The same applies to the id cb_show_voise, whose spelling looks like a typo. It ties to a layout resource, so renaming it here would break the lookup unless the XML changes too. I leave it alone.

The same cleanup applies elsewhere. In AMain, the toolbar lookup uses findViewById<View> and then casts to Toolbar?, so I change it to findViewById<Toolbar>. ABase and FHeader refer to ids through the fully qualified sixpark.green.R. The plain R should resolve to the same class there, but I need to confirm that before relying on it. In HtmlParser, two strings are typed String? and then force-unwrapped with !!, even though trim never returns null. I make them non-null and drop the !!. nonBreakHTMLTag keeps a temporary only to switch on, so the tag name goes straight into the when. Other files probably carry similar warnings and get the same treatment.

One edge case matters. In Kotlin, findViewById<T> is declared to return a platform type. Removing the cast does not add or remove any null check compared with before, because a cast to the non-null CheckBox would have thrown on a missing id, and calling isChecked on the platform type still throws. So a missing view fails the same way either way.

No new logic is introduced, so a test only needs to pin down that behaviour is preserved. Toggling each checkbox and leaving the screen should persist each PREF_ key with the matching value. A valid interval should store hours times AlarmManager.INTERVAL_HOUR as a Long, and 1000 hours should not overflow. A non-numeric interval or keep-days entry should leave the stored value unchanged while the checkboxes still save. For HtmlParser, whitespace-only text nodes should still be dropped, and the inline tags should still return true from nonBreakHTMLTag.